There is no test covering a first-time user with a saved card who buys credits during setup. Today the only payment test helper logs in and immediately launches into Home, so a test cannot land on the setup screen. The setup purchase flow needs coverage like the other paths.

Right now PaymentScreens.home does two jobs in one call. It logs the account in through the login web service and DIUser.extractUserFromWebserviceResponse, then calls app.launch() and returns the TabHomeActivity on top. A test that clears the account's passcode and expects SetupActivity cannot use this, because home assumes Home comes up. Building a saved Visa card is also inline inside one CreditsTest method, so a second test that needs the same card would have to copy five field assignments.

I'll move the login part into its own public static login(). home becomes login, then launch, then top, so existing callers behave the same. The card setup becomes savedCard(account), and the existing test calls it instead of building the card itself. The new setup test can then log in, launch, and take SetupActivity from the top. It should check the "Card Ending *4242" row, the $20.00 balance on both setup and Home, and that the passcode is stored.